The time-limit code in LockController is hard to follow because many local names say the wrong thing. A value computed as minutes times 60 is called "endTimeMillis". The used count is called "flags". The settings value passed down as "zone" or "description" is really the active profile's id. In applyTimeLock, the slot's start and end are stored under swapped names. Leftovers like "usedTime2", "wifiManager2", "appList0" and "uPGranded" add noise. I want names that match what each value holds, so the limit and slot checks can be reviewed safely. Behaviour must stay exactly the same.

The guarded resources other than single apps follow the same pattern: browser mode 10000, camera 10001, internet 10002 and Bluetooth 10005. The code reads `appRule.getEndMinutes() * 60` into `endTimeMillis`, reads `appRule.getFlags()` into `flags`, and reads `ParentalUtils.settings.getZone()` into `zone`. If `flags < endTimeMillis`, it defers to the cached time slot through applyTimeLock. Otherwise it locks outright. The product is seconds, not milliseconds, and `flags` is the used count in seconds, as the comments around the save checks already say. So the comparison reads as "some bit field against an end timestamp" when it really means "used seconds below the limit in seconds."

The worst case is inside applyTimeLock. The comment there says the slot starts at `getEndDate`, which is inclusive, and ends before `getZone`. The code, however, stores `getEndDate` in `endTime` and `getZone` in `startTime`. The check then becomes `now >= endTime && now < startTime`, which looks inverted even though it is correct. I will rename these to `slotStart` and `slotEnd`, so the condition reads as the half-open range the comment describes. The parameter `description` is only forwarded as the profile string to `saveUsageTiming` and `saveTiming`. Its source is always the settings' zone value, which I take to be the active profile's id. I will call it `profileId` and update the Javadoc, so no one confuses it with the rule's own `setDescription` text, which sits nearby in the default branch.

I am choosing pure local renames over extracting the repeated "limit check, then fetch or cache the slot, then applyTimeLock" block into a helper. The repetition invites that extraction. But the copies differ slightly: some log, some disable Bluetooth, and some check activity instances. Folding them together would change control flow and risk changing behaviour, and the aim here is readability with nothing else moving. The method signature keeps its order and types, so callers are unaffected apart from the parameter name.

The smaller cleanups are of the same kind. In the default branch, `usedTime2` becomes `newUsedTime`, because it is the stored count plus one. `profile2` in the per-app branch becomes `timeSlot`. In the Wi-Fi fallback, `wifiManager2` becomes `wifiManager`. In both usage-stats readers, `uPGranded` becomes `usageAccessGranted`, and in the first one `appList0` becomes `usageStatsList`. The second loop variable `usageStats2` can become `usageStats`, because the first loop's variable goes out of scope when that loop ends.

Renames can collide, so I need to check a few things. Each `limitSeconds`, `usedSeconds` and `profileId` declaration lives in its own branch block. I still need to check that no enclosing scope already declares those names, since Java rejects shadowing a local. The same check applies to `wifiManager` in the method that disables Wi-Fi, and to `timeSlot` and `profileId` in the 10003 path. Every expression stays the same, including the `% 10` save cadence, the `getEndMinutes() * 60` limit and the mode numbers used as cache keys. So the compiler is the main safeguard. Nothing outside this file should need to change.

No behaviour changes, so tests should pin down the current behaviour around applyTimeLock. With a slot whose `getEndDate` is "08:30" and whose `getZone` is "09:00", a `dayTime[1]` of "0830" should count a use. A value of "0900" should not, because it falls outside the slot and the resource is blocked for its mode. For the fixed modes, `saveUsageTiming` should receive the settings zone string in the profile position. It should be called only when the count is a multiple of 10 or equals `getEndMinutes() * 60`. The callers should still call applyTimeLock only while the used seconds are strictly below the limit.